The merge methods in PersonMergeAction that merge rows name through mergeMethodName only work when they are public, because Reflector.findMethod looks only at public methods. We want these helpers to be protected and still found by name, so the class does not expose internal merge steps.

Right now findMethod walks type.getMethods(). That returns only public methods, inherited ones included. This is why PersonMergeAction carries a comment saying the merge methods must be public. I want the lookup to also consider the methods the class itself declares, whatever their access. So I join getMethods() with getDeclaredMethods() using commons-lang ArrayUtils.addAll and keep the existing closest-match loop. I prefer this to switching to declared methods alone, which would drop inherited public methods that callers rely on today. A public method the class declares shows up twice in the joined array. Both entries have the same signature, so the closest-match choice should not change, but I need to confirm that.

There are two things I still need to check. First, getDeclaredMethods covers only the given class, not its superclasses. If executeMethod passes a concrete subclass of the abstract PersonMergeAction, the protected methods declared there would not be found. Second, invoking a non-public Method probably needs setAccessible, so the invoke path needs a look. Then I can make the merge methods protected and drop the comment. A test should find a protected method through findMethod on its declaring class and still resolve inherited public methods.